ViewHelper is imported from several different packages across screens, and screens fetch the user repository through component accessors that no longer match one consistent naming. LogInFragment needs to use the shared ViewHelper location and the component's current repository accessor so it builds again alongside the rest of the app.

LogInFragment imports ViewHelper from app.shared.util.view. In setupComponent it casts its component to ComponentFactoryImpl and passes component.component.repository() through Objects.requireNonNull into a new SignUpPresenter, with the message "Cannot return null from a non-@Nullable component method". SignUpFragment uses the same repository() call, and other screens reach their dependency through a mix of names such as getGameApi(), gameApi() and getApi(). I am moving every screen onto one ViewHelper under app.util and one accessor, getUserRepo(). That is why LogInFragment changes its import and swaps repository() for getUserRepo().

I am not touching the cast, the requireNonNull guard or its message. They still fail early if the component hands back null, before the presenter is built around it. I still need to confirm two things. First, that getUserRepo() returns a type SignUpPresenter accepts. Second, that nothing else in this file relies on the old ViewHelper package. A compile of the auth screens, plus a test that setupComponent produces a non-null presenter, would pin this down.